When reading or writing a file through FileTools fails partway, for example when a read or write throws, the file stream stays open and leaks a file handle. Both the SD-file read and write methods should always release the stream, whether or not an error occurs, and keep their current results otherwise.

The read method opens a FileInputStream, sizes a buffer with available(), reads into it, decodes it as UTF-8 with EncodingUtils.getString, and only then calls close(). If read or the decode throws, close is never reached. writeSDFile has the same shape: if write throws, fos never gets closed. Both methods already declare IOException, so callers see the error but the descriptor is leaked. I'll wrap each stream in try-with-resources rather than add a try/finally. That closes the stream on every exit path, including the early return of res inside the block. It also keeps any exception from close attached as suppressed instead of masking the original.

Behaviour on success stays the same. The buffer is still sized from available(), and the single read call is unchanged, which I'm leaving alone here. Writing still uses context.getBytes() with the platform charset. Callers need no changes. A test should check that reading and writing a temp file round-trips the content. It should also make a write fail, for instance to a path that cannot be opened, and check that an IOException still propagates.